Several click listeners and callbacks, including the messaging menu listener, read MyApplication.encryptionKey into a local variable in each branch and never use it. These dead reads add noise and unused-variable warnings, and they suggest a dependency on the key that does not exist. The goal is for these handlers to stop referring to the key where they do nothing with it, with each branch's visible behaviour left exactly as it is today.

In MenuClickListener's onClick, each case of the switch on mode (0, 1, 2, 3) begins by copying MyApplication.encryptionKey into a local such as encryptionKey0 or encryptionKey2. That local is never read. The rest of each case toggles visibility on sendLayout, sendToolsButton, closeActionLayout, readOnlyActionLayout and chatBox, refreshes messageAdapter, copies selectedMessage.content to the clipboard, or shows a toast, and none of that touches the key. Once these reads go, nothing else in the file uses the MyApplication import, so I can drop it too. The same pattern shows up in MessageActionListener, HomeLoadTask, TaskRunnable, ActionClickListener and ConfigureResultCallback, so I'm cleaning all of them together.

The key is read by a plain static field access, so I'm assuming it has no side effects, but whether MyApplication does anything lazily around it probably deserves a quick look. I'm not going to route the key through to the calls that follow. Those calls clearly don't want it, and where encryption does happen, as in ActionClickListener, jsonClient.encryptRequest already owns it. There is one oddity in TaskRunnable: the final else branch ends up empty, and I'll leave it that way rather than change its control flow. A test should check that every mode in MenuClickListener still sets the same visibilities and clipboard text, and that the project builds with no references to MyApplication left in these files.